The Vector3 class exposes static helpers xOf, yOf and zOf that only return a field of the vector they are given. The inner spherical-coordinate cache calls them constantly as xOf(Vector3.this) and so on. That makes the radius, latitude and longitude formulas hard to read, and it adds public API with no real purpose. The class should drop these helpers and read the outer instance's coordinates directly, with no change to what the computations return.

Inside the synchronized getters of the inner class, getLongitude, getRadius and getLatitude, every coordinate read goes through a static accessor on the outer instance, such as xOf(Vector3.this). The radius expression spells this out six times for one sum of squares. The behaviour is just a field read. The inner class is non-static, since it uses Vector3.this, so it can already see x, y and z on the enclosing vector. The indirection adds noise and buys nothing. The static helpers are public, so they also widen the class's API with methods that do no more than expose fields.

My plan is to delete xOf, yOf and zOf and write x, y and z in the inner getters. I considered making the helpers private or turning them into instance getters, but neither improves on a plain field reference inside the same outer class. The formulas keep their shape. Radius stays sqrt of x² + y² + z². Longitude keeps the isZero check on x and y that fixes it at 0, then atan2(y, x), followed by the existing shift into 0..2π. Latitude keeps the squared xy length, the isZero check on z and on that length, and atan2(z, sqrt(hypotenuse)). The one thing I need to confirm is that the inner class declares no fields of its own named x, y or z, which would shadow the outer ones. Its caches appear to be longitude, radius and latitude, so the bare names should bind to the outer fields, but I should check the full class.

Because the helpers are public, callers elsewhere in the project may use them. I still need to search for xOf, yOf and zOf and change any callers to read the fields or some existing accessor. Tests should pin down that radius, latitude and longitude are unchanged for ordinary vectors, and for the edge cases: the origin, points on the z axis where longitude is 0, and negative-y vectors whose longitude lands in π..2π.